IndexedEventAction is written against a project-local ListenerBus, and its kind 0 case casts the receiver to a listener type with unclear names. It should plug into ExoPlayer's ListenerSet and notify standard Player.Listener implementations of play-when-ready changes, like the sibling callback events.

Today IndexedEventAction implements ListenerBus.Event. For kind 0 it casts the receiver to com.google.android.exoplayer2.w_2.c_2 and calls J(value, playWhenReady), reading playWhenReady from the PlayerSnapshot source when the event is invoked. Every other kind goes to AnalyticsCallback.onEvent with an EventInfo source, and that branch needs no change. The sibling event classes in app.callbacks are moving to ListenerSet.Event and Player.Listener. I want this class to match them rather than keep a bus adapter around, because listeners registered in a ListenerSet would otherwise never receive this event.

The catch is argument order. The old J takes the int first. Player.Listener.onPlayWhenReadyChanged takes the boolean first and the int reason second, so I have to swap them, not just rename the call. value is probably the change reason. Any code that still builds or dispatches through ListenerBus needs a look. A test should check that kind 0 delivers playWhenReady and the reason in the right positions, and that other kinds still reach onEvent.